The language tests only check translations loaded from data that is already local. Nothing covers the real login-time flow, where the app fetches the localisation file from the backend. A regression there would leave users with untranslated text, so we want a test that goes through that path end to end.

The existing tests in LanguageTest set up a context, pick a language and check that strings like "Login" come back as "Σύνδεση" and that SPreferences records "Greek" as the current language name. None of them exercises the download path through LanguageUtils. I want a test that starts a local backend with BackendServer.startForApp() and initialises the SDK through SDKInsigma.init(context, false). It then calls Language.init(context, 2) and asks LanguageUtils.getInstance().getLocalizationFile("token", 2) to fetch the file. I stop the server in a finally block so a failing assertion can't leave it running for later tests.

The test should pin down four things. The fetch returns true. SPreferences stores the file name "frigoglass_qc_localization.json". The stored language version is 2. Switching to "Ελληνικά" with setCurrentLanguageName gives the Greek "Login" string. I use the real fake server, not a mocked LanguageUtils, because the value is in checking parsing and persistence. The fixture the server serves probably has to include that file name and version, and I still need to check that.